The catalog parser and the book search task disagree about what a paged catalog result is. The parser hands back one paging type, while the search task expects a different result class, so the two no longer line up. Catalog parsing, the search task and its listener should all share a single paging result type, so search results and their paging details reach the listener consistently.

Right now `BookstoreJsonParser.parseCatalogBooks` returns a `PageInfo` from `com.gartetor.document`. `BookSearchTask`, though, is typed as `MyAsyncTask<String, BookInfo, BookListResult>` and assigns the parser's return value straight to a `BookListResult`. The task's declared result type therefore doesn't match what the parser produces. Rather than wrap or convert one into the other inside the task, I'll move both sides onto the `page.PageInfo2` type. The parser's signature, its local `dls` and its construction change, and the task's generic parameter, `doInBackground` and `onPostExecute` change to match. The task already passes the parser's object through unchanged, so a shared type means no mapping code. Whatever `TaskListener` consumers cast the result to probably needs a look too. The `HotBookFragment` edits switch to `name` and `imageUrl` on the hot-book group, and the definition of that group type still needs checking.

The parser's behaviour stays the same. It returns null when `HttpUtil2.get` yields null, and also when `result` is 0, even though the object was already built. On a `JSONException` it keeps the books already appended to the caller's list and returns the object with its paging fields unset. Absent paging fields default to 0. A test should pin down all three: null on a failed fetch, null on `result == 0`, and a partially filled list with unset paging after malformed book JSON.